When a report in the ONP home request list has no plate state, the plate shows with empty parentheses, like "ABC123 ()". When vehicle color, make or model is missing, the vehicle line shows stray or doubled spaces. Both should display cleanly, with no empty brackets or extra gaps.

In onBindViewHolder, the plate text is always built as the plate number followed by " (" + state + ")". So an empty plate state gives "ABC123 ()". The vehicle line joins color, make and model with single spaces. Any blank part leaves a leading, trailing or doubled space. I'll read the state into a local and add the parenthesized part only when its length is greater than zero. For the vehicle line, I keep the concatenation but trim the result and collapse runs of whitespace to one space. That handles every mix of missing parts in one expression instead of checking each field.

One edge case is a null plate state. state.length() would then throw where the old concatenation printed "null". I should check whether the getters of OnpReport can return null. Tests should cover an empty state, a present state, and vehicles missing the first, middle or last part, or all of them.